The older detailed kardex screen freezes when it opens. Its onCreate fetches the grades from the server and waits for the reply before it finishes, so a slow response keeps the UI thread blocked and the activity never shows. The screen should appear at once with an empty list, and it should fill in the grades once the server answers. The grades should still be read from the same preferences and come out in the same order as now. A test should hold the server back to show that the screen does not wait.

Right now KardexDetalles reads "HistorialAcademico" and "baseURL" from the "Preferences" SharedPreferences and builds the obtenerKardex URL in onCreate. It then calls ClassConection.execute(url).get(), which blocks the main thread until the GET completes. After that it parses the "calificaciones" array and builds a KardexDetallesTO per element. The async task gives no benefit because get() waits on it. I could drop get() and move the parsing into a callback on ClassConection, but that means changing a shared class. Instead I'll move the whole body, from reading preferences through parsing, into a worker thread. There the blocking get() does no harm. Only the adapter assignment goes back to the UI thread.

Edge cases stay as they are. A missing "calificaciones" key or any of the nine fields still throws, and no adapter is set. A missing baseURL still becomes the text "null" in the URL. The change is only about threading.

For the test, I'll register a public obtenerKardex endpoint on the fake server that returns the kardexCalificaciones fixture filtered by idHistorialAcademico. I'll store HistorialAcademico 5001 and a baseURL that ends with the path separator. Then I'll retain the response and build the activity through Robolectric. While the server is held, the list must have no adapter. After release, I'll wait for the adapter and check that the list has six rows and that the first subject is "Cálculo Diferencial". That shows setup no longer blocks on the network.